The home screen's native ad callbacks take an untyped ad and then check at runtime whether it is a NativeAd before showing it. That check is noise, and any mismatch would silently leave the ad slot empty. The callers should hand the loaded ad straight to the template view and rely on the compiler to enforce the type.

Today HomeAdLoader asks activity.adManager.loadNativeAd for the home native unit and passes a success lambda that shows the ad only after checking `if (ad is NativeAd)`. The check implies the callback parameter is broader than NativeAd. When that check fails, nothing is shown, yet the failure lambda that sets adview to GONE never runs, so a visible but empty ad area would remain. DisconnectDoneTask has the same pattern. I plan to narrow the success callback's parameter type in the ad manager, which is probably among the other files that change, so the lambda receives a NativeAd directly. Then the `is` check and the NativeAd import go away in both callers.

Casting inside each caller would also work, but it keeps the weak type at every call site. Fixing the signature once lets the compiler check every caller. Any other callers of loadNativeAd still need a look to make sure they compile against the narrower type. A test should confirm that a successful load calls template.setNativeAd with that ad, and that a failed load hides adview.